Protected screens should ask for the PIN only when access is actually blocked: never when no PIN is set, and not while the app is unlocked. After the PIN is entered, the user should land back on the screen they were on, not somewhere else.

Today onResume asks pinManager.isUnlocked(). If that is false, it starts PinActivity with FLAG_ACTIVITY_NO_ANIMATION and finishes the screen with its closing transition disabled. The pin manager's contract now expresses this as isAccessAllowed(), documented as true without a PIN or while unlocked. So I switch the check to that. A screen then gates only when access is really denied, rather than relying on whatever isUnlocked meant for the no-PIN case. Because the screen finishes itself while locked, nothing remembers where the user was once the PIN is accepted.

I am adding a public getIntentToNavigate() that returns the activity's own getIntent(), with its extras intact. A subclass whose launch intent is not the right place to return to can override it instead of needing a special case in PinActivity. How PinActivity obtains this intent and relaunches it still needs a look.

Tests should pin down three things. With no PIN set, onResume starts nothing. While locked, it launches PinActivity and finishes. getIntentToNavigate returns the original intent by default.